The area screens' state fields have misleading or inconsistent names: in the detail state, recommended areas sit in a field called providers and recommended providers in one called reviews. The top-page state names its lists differently again. Names should describe their contents so data isn't mixed up.

Right now `AreaTopStateMapper` builds its state by passing `recommendedProviders`, `recommendedAreas`, `siblingAreas` and `childAreas` straight from `areaDetails.data` into same-named parameters. Meanwhile `AreaDetailCollector` fills `AreaDetailState` through `areaSubTitle`, `providers` and `reviews`, with areas landing in `providers` and providers in `reviews`. I'm settling on one convention for both states: the parent name becomes `parentAreaName`, and every list gets a `...List` suffix. While I'm at it, the `filePath` argument of `FallbackLoadingStatus.Initial` becomes `url`, because the banner loaders pass a remote address into it.

The mapper only needs its named arguments updated to match the renamed state properties. The state class itself, and any UI code that reads these fields, probably needs the same rename, so I'll have to check every reader. The null-safe `data?.` access is unchanged, so a missing payload still yields null lists. A mapper test should check that each source list lands in the field with the matching name, especially that areas and providers don't get swapped.